The request models, such as the review-list calls in CommentsDetailModel, take their callback as an opaque `d_2` type imported from `e.j.a.d`. That makes signatures unreadable and hides which callback contract callers must implement. Callbacks should use OkGo's string callback type directly, consistently across all models.

Today coachReviewsList and tuankeReviewList in CommentsDetailModel take a `d_2` callback imported from `e.j.a.d`. It is unclear what that type is meant to be, so the signature tells a caller nothing. The requests already go through GzOkgo, and the callback is probably just handed on to it, so the natural type to name is OkGo's `com.lzy.okgo.callback.StringCallback`. I'll switch both parameters and the import to it. The request bodies stay untouched: coachId versus styleId, the page number sent as a string, and 15 items per page.

This cannot be done in one file. The same `d_2` parameter shows up across FmClubReserveModel, HomeCityModel, ClubDetailModel, FmOrderModel, FmBodyDataTrendModel, ShareMineDataModel and OneKeyOxSdkAdapter, so they all need the same change. I also need to check that GzOkgo's methods accept StringCallback and that presenters pass compatible callbacks. The main test is a clean compile. Beyond that, a review request should still deliver its string response to the callback.